A tuple assignment whose target has a non-constant array index can write its components to different elements. After the first scalar component is stored, the index expression may yield a different value when the next one is stored. Every component of one tuple assignment must go to the same element.

In the tuple-assignment lowering, `txLvalue` fixes non-constant indexes in temporaries only when `tempIndexes` is true. Today that flag is just `!JassLowering.isPure(right)`, so a pure right-hand side leaves the index expression duplicated into each scalar target. The stores then run in sequence, and each one re-evaluates the index. If an earlier component's store changes something the index reads, for example an array slot or a variable the index depends on, the later components land on a different element. A pure right side does not protect against this. The left side's own writes are the problem.

My fix is to also fix indexes when the flattened type `ft` has more than one element. Single-scalar assignments keep their current form, with no extra temporaries. I also need to update the `txLvalue` doc comment to match.

A test should assign a pure tuple literal to `a[expr]`, where `expr` reads a location the first component overwrites. It should check that both components end up in the originally indexed element.